The enum that classifies cloud list entries as folder, file or deleted is called `FileType2`. The name says nothing about what it means and hints at some other "FileType". It should get a descriptive name. Every parser and client that reads or sets an item's `owner` should then use that name, so the code is easier to follow.

Today the list parsers (`SharedFileListParser`, `FileListParser`, `FileNodeParser`) map the type texts "folder", "file" and "deleted" onto `FileType2` values and store them in the item's `owner` field. After parsing they lower-case the extension of the name when the value is `FILE`. `CloudFileClient` compares against `FileType2.FOLDER` to set `isFolder`. Why the enum carries the "2" suffix is unclear, and it tells a reader nothing. It is easy to misread as a second take on some other file-type concept. I'll rename the enum itself to `CloudItemType`. That is better than wrapping or aliasing it, because a plain rename leaves the values and their order untouched.

Besides the enum's own file, every reference has to change too. That means the parsers, `CloudFileClient`, and probably a few other files I still need to search for. The field name `owner` is odd for a type, but renaming it would make the change much larger, so I leave it alone here. Behaviour should stay exactly the same. A test should pin down that each of the three texts maps to the matching value, that the extension of a `FILE` name is lower-cased, and that `isFolder` is true only for `FOLDER`.